The drainage screens' calls to NetClient.request in this fragment leave the response type to be inferred from the declared variable. That is fragile and may no longer compile if the request signature changes. Each call should state its response type explicitly, matching the TypeToken it passes, so the module builds and stays readable.

In DrainageDetailZxFragment two calls assign NetClient.request's result to an annotated local. One is the list fetch on "/msvr-lz/0205230515000012", annotated CommonListResp<StoreDrainageBean>?. The other is the submit on "/msvr-lz/0205230515000011", annotated CommonResp<NullInfo>?. Neither passes a type argument, so the generic parameter comes only from the expected type. The same pattern runs through the other drainage classes, so NetClient.request's signature probably needs a look. If its type parameter is no longer tied to the return type, or inference from the Type argument has become ambiguous, these call sites break or resolve to the wrong type.

I'll pass the type argument explicitly and make it match each TypeToken: CommonListResp<StoreDrainageBean> and CommonResp<NullInfo>. I could drop the variable annotations and rely on the type argument alone, but keeping both costs nothing. The endpoints, parameters and behaviour stay unchanged, so the check is that the module compiles and these screens still parse their responses.